The upgrade broadcast receiver, which listens for ACTION_MY_PACKAGE_REPLACED, has settings and notification-helper fields that nothing in the app's dependency component fills in. When the app is upgraded, the receiver cannot do its settings or notification work. It should get working instances of both from the component.

Today `AppComponent` wires up ads, analytics and other providers, such as the `DoubleCheck` around `EditorPanelFactoryProvider`, but it has no way to hand anything to `UpgradeBroadcastReceiver`. The receiver's `settings` and `notificationHelper` fields are package-private, and `settings` is typed as `SettingsStore`. The component already holds a `sessionProvider` and an `applicationContext`. So the fix is an explicit `inject(UpgradeBroadcastReceiver)` method on the component. It fills `settings` from `sessionProvider.get()` and builds a `NotificationHelper` from `applicationContext.get()`.

The component lives in a different package from the receiver, so both fields must become public. `settings` must switch to `PreferenceStore`, which is probably what `sessionProvider` produces, though I still need to confirm that. `NotificationHelper` throws `IllegalArgumentException` on a null context, so the application context must be ready before `inject` runs. The receiver's `onReceive` probably needs to call `inject` before it uses either field. A test should check that both fields are non-null after `inject` and that the helper holds the application context.